The Hilt base for the feedback page sits directly on the plain base activity, so each page built on it has to set up its fragment container, title bar, theme colour and immersive status bar on its own. It should instead get the same shared single-fragment page behaviour that other Hilt page bases use, so these pages stay consistent and less code is repeated.

Today FeedbackActivityBase extends BaseActivity and only adds Hilt's component holder and injection on top. Whatever makes the page a single-fragment host has to live in each subclass: the container binding, getTitleBar, getThemeColor, the status bar call and the fragment transaction. The shared FragmentHostActivity now provides all of that. It returns no title bar and a transparent theme colour, applies the immersive status bar and replaces the container with createFragment() only when savedInstanceState is null. HiltInjectableActivity is being moved onto it too, so I change only the superclass here and leave the Hilt injection wiring alone. The other option, copying the setup into every subclass, is the duplication I am trying to remove.

Subclasses pay for this. They must implement createFragment(). Their layout must bind to FragmentContainerBinding, because initBinding casts to that type. Any of their own overrides, or a second status bar or fragment call, needs checking so the fragment is not added twice. A test should check that the page shows exactly one fragment on launch and that recreation does not add another.